When some card-play animations finish on the playing screen, the views that get shown or hidden are not the ones that belong to the move. The left seat's played card should appear once its animation ends, and the right seat's flying card should disappear once its animation ends.

In PlayingAnimationListener3, onAnimationEnd switches on a mode. Case 5 hides activity.bidIcon and then makes bidPanelImage visible. Case 7 hides bottomCardPlaceholder, shows bottomCardImage and invalidates tableLayout. The activity now names its views by seat (bottom, left, top, right), so these two toggles probably point at the wrong views. The bid panel gets shown where the left card should land, and the right seat's flying copy is never hidden, so it probably stays on the table.

The fix is to point each toggle at the seat view the animation moved: leftPlayedCard in case 5 and rightFlyingCard in case 7. Everything else in those cases stays as it is, including hiding bidIcon, showing bottomCardImage and the invalidate. I still need to check that PlayingActivity declares both fields as public views, and whether other cases or listeners use the old names. A test should drive modes 5 and 7 and assert the visibility of each view afterwards.